The "add" click handler in the sticker pack dialog builds its download chain by constructing the reactive library's internal operator classes by hand, under short names that are hard to read. It also still calls view-model, repository, scheduler and dialog members by names that are being replaced elsewhere in the sticker feature. The handler should use the ordinary public RxJava 3 calls and the current member names. Clicking "add" must still log the event, look up the stored version, download if outdated and report progress. The close button must still dismiss the dialog.

For kind 0, the listener takes the pack from the view model. If there is no pack, or the pack is already installed, it stops. Otherwise it logs "add_sticker_click" and builds the chain by hand. It reads the stored pack from the repository's local data source and maps it through LatestVersionFunction. It wraps that in an m_2 that resumes with FalseResultSource on error. It converts the result to a flowable through an instanceof check against k.a.a.f.c.b, with o_2 as the fallback wrapper. Then it builds a k_2 with the io scheduler and a computed nonScheduledRequests flag, and flat-maps DownloadIfOutdatedFunction. It builds an h_2 on the main scheduler with a buffer size taken from k.a.a.b.c.e. Finally it subscribes a k.a.a.f.h.a with the three consumers and g_2.INSTANCE as the subscription handler. For kind 1 it calls t0() on the fragment.

All of that is what the public RxJava 3 operators already do. Reproducing it by hand ties this class to library internals and makes the flow hard to follow. The view model now uses localDataSource, schedulers.mainThread(), subscribeOn/map/onErrorReturnItem/observeOn and Disposable. The dialog fragment now extends BottomSheetDialogFragment. So this listener has to move to the same API and names, or it falls out of step. I'll switch it to Single.map, onErrorResumeNext, toFlowable, subscribeOn, flatMap, observeOn and subscribe(onNext, onError, onComplete), which returns a Disposable. I'll also call getLoadedPack, trackingService.track, trackingParamsOf, repository.localDataSource, schedulers.mainThread() and dismiss(). Those members need to exist with these names in their own classes, and I still need to check each one.

I considered keeping the explicit instanceof branch for the flowable conversion and the explicit buffer size. toFlowable and observeOn already make those choices internally, and observeOn's defaults mean delayError is false and it uses the library's default buffer size. The old call passed false and a buffer size from k.a.a.b.c.e, which is probably that default, so dropping the arguments should not change behaviour. The second requireNonNull on ioScheduler goes with the manual k_2 construction. Keeping a single requireNonNull check is enough, since subscribeOn checks again anyway.

The fallback needs care. The old supplier handed FalseResultSource.INSTANCE back as the resume source. The new lambda wraps it with Single.create, so FalseResultSource must be a SingleOnSubscribe for that to compile and emit the same false result. I need to confirm its type before settling on this. The three-argument subscribe requests an unbounded amount, as the old g_2.INSTANCE handler probably did, so progress items should still flow without backpressure stalls.

The ordering stays as it is. If there is no pack, or the pack is already installed, nothing is logged and no work starts. The event is logged before the chain is built, so it is recorded whatever the download outcome. Errors still go only to IgnoreErrorConsumer, so ReadyToAddAction runs only on completion. The resulting Disposable still goes into pvm.disposables through its c method. I leave that method name alone here, though it should probably be renamed in a later pass.

Tests should check several things. A null or installed pack leads to no tracking call and no repository access. The event is tracked once before any download. With trampoline schedulers, an outdated stored version triggers DownloadIfOutdatedFunction and progress reaches StickerPackProgressConsumer. A failing local lookup falls back to the false result rather than erroring. A failing download does not run the completion action. The subscription ends up in the view model's disposables. Kind 1 dismisses the dialog.